The ending interstitial popup no longer compiles against the reworked shared code. The analytics callback interface has dropped its type parameter. Its response method is now a generic method that takes a response of any type. PopupModel exposes the video check as a function rather than a property. The popup needs to build again while keeping its current behaviour: it should still report ad requests and still decide whether to show the video player.

EndingInterstitialAdsPopup declares adRequestListener as an AnalyticsCallback<PopupModel>. Its onResponse(model: PopupModel) does nothing, and onRequest reports the ad request through AnalyticsTrackers. The class also reads popupModel.isVideo as a property in two places: the isVideoPopup getter and updateVideoPlayer. The shared AnalyticsCallback is now non-generic with a generic onResponse. MainMenusView and LoginFragment are moving to that form as well. The popup has to follow, so I drop the type argument and override onResponse as a generic method taking response: T. The body stays empty, as it is today, so there is no typed value to lose. I don't add a cast or a type check, because nothing here uses the response. PopupModel's isVideo is now a function, so both call sites become isVideo() calls. That is more consistent than adding a property wrapper just for this file.

The behaviour should stay the same. updateVideoPlayer still needs isVideo() && validateVideo() before it sets up the player, and otherwise hides it. The onRequest reporting is untouched. Whatever calls this listener's onResponse with a PopupModel probably still needs a look to confirm it matches the new signature. A test should pin that a video popup with a valid video shows the player, and that a non-video popup hides it.